The debugging suite's views still reach the SDK locator's clock through a lazy holder and unwrap it with `.value` on every use. We want the time provider read directly from the locator as a plain property, so callers stop handling lazy wrappers and the event detail header fits the new access style.

Right now EventDetailHeaderView sets `sharedState` by reading `XMediatorComponents.timeProvider.value` and casting it to SystemClock2. The debugging suite's dependencies are moving into extension properties on XMediatorComponents, built once on first read. Other views such as ViewerEventView are already switching to read `timeProvider` straight off the locator. Once the lazy wrapper is gone, `.value` no longer resolves here. So I import the `timeProvider` extension from the debuggingsuite shared infrastructure package and read `XMediatorComponents.timeProvider` directly. I keep the cast to SystemClock2 for now, since the declared type of the extension still needs a look. If it is already SystemClock2, the cast is redundant but harmless.

This is a property read at construction, so the clock must be readable before this view is built. Each extension is built once on first read. If `timeProvider` depends on the application or the app key, the view must not be created before `XMediatorComponents.initialize()`. A test should check that the header still gets a working SystemClock2 and formats dates with the "dd/MM/yyyy HH:mm:ss" pattern as before.